When the address book opens, the 全部 tab does not reliably appear first, so the underlined tab can disagree with the full list that is showing. Colleagues pinned earlier are not at the top when the screen is reopened. Both should hold every time.

Right now 全部 is inserted at index 0 and then `Collections.sort` reorders the group list by `Department`'s pinyin alone. "quanbu" therefore lands among the Q departments. `groupIndex` still starts at 0, though, and `showContacts` shows the -1 list, so the tab and the contacts stop matching. I could insert 全部 after sorting instead. I'd rather have `Department.compareTo` put id -1 first, so any sort of these groups keeps it there, and then tighten the comment.

For pinned colleagues, `saveTopStatus` marks one with a "#" prefix on `dalvedorUserName`. When the address book is built from stored data, `settingTopStatus` is never turned into that mark, so a reopened screen shows pinned people in plain alphabetical order. I'll add the same prefix while building the employee set when `getSettingTopStatus() == 1`. `IndexBar` also has to order # first rather than last. Two things need a look. Names that really start with a non-letter will now rise to the top too. I should also check whether the stored name could already carry "#", which would give a double prefix.

Tests should check that:
- 全部 is the first tab, with its underline visible;
- the pinned colleague comes first, in a different background;
- a newly pinned colleague is still first after the screen is reopened.